Our JSON model classes, ProductVariant among them, carry field-name annotations from an opaquely named package, e.j.e.t.b. A reader can't tell what these annotations are. They should use Gson's own serialized-name annotation so the JSON mapping is readable, while every JSON key stays exactly as it is.

ProductVariant imports the annotation type b from e.j.e.t and puts @b("...") on each field. The fields are productId mapped to "id", price, currency, inventoryLevel, unlimitedAvailability, optionValues, originalPrice, imageId and requiresShipping. The name b is unclear and hides that these are Gson serialized names. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every string argument stays byte-for-byte the same, because the keys are the wire contract. That matters most where the key differs from the field, as with productId and "id". The n.u.c.j import stays untouched.

The same swap happens across many other model classes and enums. Some use the fully qualified form. One Kotlin file aliases SerializedName as b, which limits churn there. Enum constants such as EventType.THANK_YOU keep keys that differ from their names. A test should round-trip a ProductVariant JSON through Gson and confirm every field binds. That test should include "id" to productId and a null requiresShipping.